In the outside sign-in screen, when loading the next page of nearby POI results fails, the list's loading footer stays stuck and the page counter has already moved forward. A later load-more then skips the page that failed. A failed load-more should leave the list ready to retry that same page.

Right now onLoadMore bumps currentPage before the search, and doSearchQuery reads that value for each request. When the POI search callback gets a non-success rCode, the else branch only logs and shows a toast with the error code. currentPage stays advanced, so the next scroll requests the page after the one that failed. mLoadMoreListView is also never told the load ended, so its footer probably keeps showing as loading. In the failure branch I'll decrement currentPage and call onLoadMoreComplete. I'll guard this with currentPage > 0, because a failure on the first page (page 0) came from an initial search, not a load-more. There is no step to undo there, and the counter must not go negative. The null check on mLoadMoreListView guards against the view not being set up.

I'll also update the field comment, because it says only onLoadMore changes the page. A test should make a load-more fail and check two things: that currentPage returns to its previous value, and that the next load-more requests the same page. It should also check that a failure at page 0 leaves the counter at 0.